The album pager has several failure paths that leave the screen in the wrong state. When the server answers with a literal "null" body, the loading view stays up forever instead of offering a retry. A timeout or other error while saving an image shows the no-network retry view on top of an album that has already loaded. Pages with no type can crash the screen on tap or rotation. A failed database copy leaves a broken file that is never replaced. Each failure should show the right feedback and leave things usable.

The album loader treats a "null" response body as a reason to return early, and its finally block only posts LOAD_PAGER when the list is non-empty. So nothing at all reaches the UI, and the loading view never goes away. The existing comment even says so. An empty album is a normal "nothing here" outcome, and the screen already has a state for it: NO_DATA, which shows the retry view. I want to post NO_DATA before returning rather than invent a new message. That finally block also tests `handler` and then calls it again. onDestroy sets that field to null, so I read it once into a local and use only the local.

The image save thread has the opposite problem. Its InterruptedIOException and catch-all branches post NO_DATA, which brings up the retry view over an album that is already on screen. From the user's side these are just failed saves, so they should post SAVE_IMAGE_FAIL like the other network branches. The streams are also declared inside the try and are never closed on the error paths. I move `is` and `fos` out of the try, initialise them to null, and close both in a finally. Closing can throw IOException, so that goes in its own small try. The save thread here still checks `handler != null` before each post. I am leaving that as it is, but the capture-before-thread approach being used in the collect pager might be worth adopting here later.

Two places call `getType().equals("pic")` on the current page: the orientation switch and the tap handler. A page whose type is null throws there. Flipping the call to `"pic".equals(...)` gives the same result for real types and simply says "not a picture" when the type is missing. I prefer that to adding explicit null checks at each site.

The database copy swallows every exception, and the file may already exist with only part of the data. Because the copy only runs when the file is absent, a broken copy is never repaired. On failure I delete COLLECT_DATABASEFN so the next start copies again, and I close `out` and `is` in a finally. I still need to check that both are declared before the try and start as null, so the finally can see them. CollectListActivity has the same copy routine and needs the same treatment, so the two stay in step.

In onDestroy, clearWebView runs on the current page, the one before it, and the one two back. With an offscreen limit of 1, the pager keeps the current page and one neighbour on each side. The page two back is already gone, and the page after the current one is the one left alive. I change the last call to current+1. Out-of-range indexes are already skipped by the null checks inside clearWebView, so the first and last pages need nothing extra. CollectPagerActivity gets the same fix, and its comment changes to match.

Tests should cover each outcome. A "null" album body should end with the retry view visible and the loading view gone. A save that fails mid-stream should show the save-failure message and not the retry view. A page with a null type should survive a tap and an orientation switch. If the database copy fails, no file should remain at the target path, so a later start copies it fresh.